When I switch playlists, or select one that is empty or missing its source details, a load or EPG refresh still running for the previous playlist can finish afterwards. It then overwrites the new playlist's channels or programme guide, and the loading indicator can stay on. Switching should reliably show only the current playlist's data, with no stale results arriving later.

Right now `reload()` cancels `loadJob` only after the early-return check. When the active playlist is null or `hasSource` fails, it clears `_channels` and `epg` and returns, but the previous load keeps running. That load can later repopulate the channels, and `_loading` stays true if it was set. Separately, `refreshEpg()` launches an untracked coroutine. Nothing cancels it, so an EPG fetch started for one playlist can finish after a switch and install the wrong guide.

My plan is to track the EPG refresh in its own `epgJob`, in the same way `loadJob` is held. `refreshEpg()` cancels the previous one before it launches. `reload()` cancels both jobs first, before the early return, and the empty branch also resets `_loading` to false so the spinner doesn't hang. I move the existing cancellation comment up and widen it to cover the EPG side. I keep a separate job rather than folding the EPG work into `loadJob`, because `refreshEpg()` runs on its own and should not cancel a channel load.

One thing still needs a check: whether `reload()`'s own background EPG fetch runs inside `loadJob`. If it's launched separately, it may need tracking too. A test should start a slow load or EPG refresh, switch to an empty playlist, and assert that the channels stay empty, the EPG stays null and loading is false after the old work would have completed.